The cat-eye alarm settings screen still fetches its device client through the old client-manager accessor and reads the username with the old getter. The other cat-eye screens now get their client through the device component. This screen should do the same, so all of them share one client and the screen keeps working.

Right now the alarm settings activity gets `deviceManager` from `appComponent().catEyeClientManager().getUserClient(username)`. Later, when the page is shown again, it compares `username` with `deviceManager.getUsername()` and finishes if they differ, because the shared client may have been logged in as someone else. The sibling screens, CatEyeDeviceSettingActivity and CatEyeCallActivity, are moving to `appComponent().getDeviceComponent().getOrCreateCateye(...)`, and the client's getter there is `getUserName()`. Left alone, this screen would probably not compile. It would also hold a client from a different lookup than the other screens.

The fix is to take the client from `getOrCreateCateye(username)` and call `getUserName()` in the same-user check. The login, info-request and dialog logic stay as they are. Other methods that rename, such as `getDeviceInfo` or `setPirEnable`, still need a look elsewhere in this file. A test should check that the screen finishes when the client's username no longer matches the page's username.